Backend addresses are hard-coded as full URL strings across the app. The user-profile fetch and the token refresh in UserProfileUtil each embed their own host, and that host differs from the one used for the same endpoints in the Kotlin user-info helper. Moving to another server, or keeping the two code paths consistent, means editing literals scattered through many classes. Every request should resolve its address from one place.

Right now fetchUserProfile calls OkHttpUtils.get() with a literal member/user/get URL. refreshAccessToken builds its URL with StringBuilds.concat from a literal member/auth/refresh-token address plus the refreshToken value. UserInfoUtil requests the same two paths against a different host, which is probably drift rather than intent. I'm pulling every backend address, including the home template, template-element list and random DIY ones, into a single ApiEndpoints holder in cn.com.garrivia.network. Each call site then references a constant such as GET_USER_INFO_URL or REFRESH_TOKEN_URL. I'm rejecting a bare base-URL prefix because some callers hit different hosts, and named per-endpoint constants keep each call site readable.

The constants hold the full URL up to the path. The query suffix "?refreshToken=" stays at the call site and still goes through StringBuilds.concat, so the token is appended exactly as before. Headers like tenant-id and Authorization stay untouched. A test should check that the refresh URL ends in "?refreshToken=" followed by the token, and that both Java and Kotlin callers now resolve to the same host.